The contractor scanner screen never registers a thermostat. Every MAC address the camera reads is thrown away, because nothing ever tells the camera state model that a scan is in progress. The screen needs a way to mark scanning as active while the camera is bound to it.

The barcode analyser is also given the raw Surface rotation index where it needs degrees. The states the screen shows should describe the registration flow: ready, registering a given MAC, complete, or error. This lets installers pre-register a thermostat to the current contractor by pointing the camera at its label.

In CameraStateModel, the MAC stream checks each read against the regex and the de-duplicating macAddressSet. It then joins scanInProgressSubject with withLatestFrom and keeps only pairs whose flag is true. That subject starts false, and nothing in this class ever pushes a new value into it, so every read is dropped before it reaches the contractor join. The fix I want is a small public method, scanning(inProgress). It forwards straight to scanInProgressSubject.onNext, so the scanner screen can switch reads on when the camera binds and off when it unbinds. I'd rather keep the subject private and expose one intent-revealing call than open up the subject itself.

The contractor side needs matching up with what the repo and the data class now give me. The contractor observable emits a wrapper that carries a nullable contractor. The old map-to-getOrNull-then-filter-null chain also leaves a nullable type downstream. So I filter on it.contractor != null and then map to it.contractor!!, which gives withLatestFrom a non-null Contractor. ContractorScanResult now names its second field pairedContractor, so the constructor call in the stream follows that. The analyser is read through its macAddressObservable property instead of a getter call, which I'll confirm against the analyser class.

The scanner states move to the registration vocabulary. The per-scan doOnNext publishes Registering with the scanned MAC in place of a bare Scanning. A scan by the current contractor also publishes Registering with that MAC. A successful store publishes RegistrationComplete, and a failure in storeDeviceContractor publishes RegistrationError. The unpaired branch no longer has a dedicated state, so it reports RegistrationError too. The reset timer now returns to Ready instead of Idle. The comments about the reset timeline and the end of the store subscription after an error need the new names. The timer behaviour itself stays as it is: each publish starts its own 4-second timer and cancels none, so a state at 0s and another at 3s still fall back at 4s. handleIncompatibleDevice keeps starting no reset timer.

Rotation is the other bug. rotationForBarcodeAnalyser passes 0 to 3 through unchanged and maps anything else to 0. The analyser expects degrees, so a device turned to Surface rotation 1 is treated as 1 degree. I'll multiply the in-range values by 90 and keep the else branch at 0, and update the comment so it says 1 gives 90 and 5 gives 0. Converting here, in the one place that maps a Surface rotation onto the analyser, seems cleaner than teaching the analyser about Surface constants.

Other places have to line up. The screen probably calls scanning(true) when it binds the camera and scanning(false) when it unbinds. The ScannerState hierarchy needs Ready, Registering(macAddress), RegistrationComplete and RegistrationError, which I still need to check. Whatever renders these states must handle the new ones in place of the old ones. The repo now offers storeDeviceContractor(macAddress), which turns an unsuccessful response into an HttpException. That means a refused registration lands in the error branch here and shows RegistrationError.

Tests should use a test scheduler. With scanning left false, a valid MAC publishes nothing. After scanning(true) and a current contractor, a valid MAC produces Registering with that address and then RegistrationComplete, and the state returns to Ready after four seconds. A failing store produces RegistrationError, and later scans are not stored. The same address read twice is handled only once. For rotation, 0, 1, 2 and 3 should map to 0, 90, 180 and 270, and 5 to 0.